The disease-species symptom performance screen can't bind a header label, the current patient, or a qualifier string, because its view model doesn't expose them. We need those values to be observable on that view model so the layout can bind them and the screen shows patient context.

Today DiseaseSpeciesSymptomPerformanceViewModel is a thin NavBaseViewModel subclass. In the part I'm touching, it has only a constructor that forwards the Application. It has no observable state for the screen's label, patient, or qualifier. Layout binding expressions that refer to these values probably fail to resolve until the view model supplies them. Several sibling view models are gaining fields of the same kind at the same time, such as ReportInterpretationViewModel and CreateFollowupViewModel. I'm following their pattern here: public final MutableLiveData fields with plain getters, so data binding can reach them either by field or by getter.

For the patient I'm using the Patient entity from com.module.entities.patient. It still needs a check whether the screen expects ItemPatient, which the order-review model uses. Label and qualifier stay Strings. Nothing sets these values yet, so whoever opens the screen still has to populate them. A test should confirm that each getter returns the same instance as its field and that observers receive posted values.